The user details screen does not line up with the project's own types, so it cannot be built or relied on. The Delete button's expiry check, the delete-confirmation handler, and copying a user's fields into the managed-user rows all depend on calls whose meaning is unclear. The screen also no longer matches the view interface it implements. The wanted behaviour: admins always see Delete. Managers who are not read-only see it when they are not prepaid, or when the shown user's expiration time has passed. Everyone else does not see it.

Today `updateDeleteButtonVisibility` decides on Delete through one boolean expression. Because && binds tighter than ||, the null check on `loadedUser.getExpirationTime()` guards the last call. That last call is `G()`, and its meaning is unclear. `User.getExpirationTime()` returns a plain `java.util.Date`, so the check has to be written against that type. The comment above the method describes the rule only in terms of `G()`, which explains nothing. I'll replace it with `before(new Date())` and reword the comment to "an expiration time that has passed". The grouping of the expression stays as it is. A prepaid manager whose shown user has no expiration gets false from the && before `before` runs, so there is no null dereference. `before` is strict, so an expiry exactly equal to now does not count as passed. That edge is too narrow to matter.

Two other spots use unclear types or helpers. `onDeleteConfirmed` takes a parameter of type `j1.k_2`. The base activity's `showConfirmDialog` passes a `SweetAlertDialog.OnSweetClickListener`, which hands the dialog itself to the callback. So the parameter should be `SweetAlertDialog`, and the handler can close the dialog it receives. When building the managed-user rows, the code calls `xe.d_2.a(managedUser, user)` and catches `IllegalAccessException | InvocationTargetException`. That pair of exceptions, together with destination-first argument order, fits `BeanUtils.copyProperties(dest, orig)`. Using it keeps the existing catch valid, and it still yields one row per input user. Commons BeanUtils needs to be a dependency of the app module, which I still have to check in the build file.

The view interfaces this activity implements have probably moved on. The empty overrides named `showGeofencesToRemove`, `showUsersToRemove` and `showAttributesToRemove` should become `deleteGeofences`, `addUsers` and `deleteAttributes`. A `showPermissionKey(String)` override is also needed. All of these stay empty here, because this screen has nothing to do for those callbacks. I'll look at the interface declarations to confirm the names and signatures before relying on them.

I could define a `G()`-style helper on the model instead of rewriting the check. That would add a method used in only one place, and the name would hide the rule. A direct date comparison reads as what the comment now says. Likewise, a hand-written field copy would drift whenever `User` gains a field, while the reflective copy follows the bean's getters and setters. The new imports are `SweetAlertDialog`, `java.util.Date` and `BeanUtils`.

A test should open the screen for different users and signed-in roles and pin down Delete visibility. An admin sees it. A non-manager does not. A prepaid manager viewing a user with no expiration does not. The same manager viewing a user whose expiration has passed does. The same run should confirm that the details still render, including device count, limits, zoom and dates, so the screen loads at all. If practical, it should also check that confirming the delete dialog sends the delete for the shown user.